Tapping or long-pressing a member row while the list is being replaced, for example right after every member is deleted and the list is pulled to refresh, can crash the app. A row that is leaving the list should simply ignore clicks, whether on the row itself or on its attendance button, so the screen stays usable.

Every member-row click listener reads the holder's position at click time and then indexes the adapter's currentList with it. The member list uses MemberItemClickListener (two branches, one of which also passes the clicked view) and a long-click listener. The statistics list has item-click, attendance-click and long-click listeners. When the list is submitted again and a row is on its way out, its holder can still receive a click. Its position is then RecyclerView.NO_POSITION, which is -1, and the lookup in currentList throws.

I'll check for NO_POSITION immediately after reading the position in each listener and bail out before the list is touched. Click handlers just return. Long-click handlers return false, so the press is not treated as consumed. I'd rather guard each listener than clamp the index or catch the exception, because a stale row has no item to report. The statistics test should delete all members, trigger the swipe refresh, and wait until the recycler has no children. Then it clicks the detached row and its attendance button, which must not crash, and checks that the face button is no longer shown.